The legacy colour lookup checks whether it may fall back to default colours through an unclear internal field, `androidx.compose.ui.platform.r2.a_4`. It should use the public inspection-mode composition local instead. The intent then reads clearly and stays stable across library changes. The rule itself must not change: previews fall back, and real compositions without `GaltaRiaThemeOld` still throw.

When `AppColorsOld` is absent, each colour lookup in this file consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If it is false, the lookup throws via `androidx.work.impl.e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it starts replace group 638099869 and falls back. The comments say the flag means inspection mode, but the name `r2.a_4` doesn't say that, and it probably won't survive library updates. I'll consume `InspectionModeKt.getLocalInspectionMode()`, the public accessor for that same local. Inspecting what `r2.a_4` currently resolves to would only keep the opaque reference.

Both call sites in this file need the swap: the input field and the one that "falls back exactly like the input field". The same check appears in many other composables, so they all get the identical edit. Nothing else changes: the throw message, the group keys and the fallback path stay the same. A test should pin down two cases. With inspection mode on and no theme, colours resolve to the fallback. With it off, composition throws with that message.